Peer file transfers report success too early and clean up badly. "Sent" is announced as soon as the send starts, so the UI says a file went out even when it fails or is still in progress. A failed decryption of a received file is still reported as a successful receive. Calling `close()` from another thread interrupts the caller's own thread instead of stopping the peer's receive loop. Errors in the middle of a transfer or decryption can leave file and socket streams open. Status should reflect what actually happened, and shutdown should stop the right thread.

The send path creates a `thread` that opens a `BufferedOutputStream` on the socket and a `FileInputStream` on the file, then copies in 1024-byte blocks. Right after `thread.start()`, the caller sets status 5, "Sent: $path", so that status appears before any byte is written and even if the file is missing. I'll move that status into the worker thread, after the copy loop and its flush and close, inside the branch where the file exists. That way it only fires once the data has been pushed out, and the "fileNotFound" branch never reports a send.

The streams are closed only by explicit `close()` calls at the end of the happy path. Any exception in the read/write loop skips those calls, in both the send thread and `AESEncodeFileByStream`. Wrapping the file input and the buffered or cipher output in `use` blocks makes them close on every exit. I'll keep the existing explicit closes so the normal path behaves as it does now. A second close on these stream types should be harmless, though it's worth a quick check. Closing `bos` still closes the socket's output stream, which was already the case.

`close()` calls `Thread.currentThread().interrupt()`. That only marks the thread calling `close()`, which is probably a UI or manager thread, and the loop in `run()` never sees it. Passing a thread in from outside would mean changing how Peer is started elsewhere. Instead, `run()` will record its own thread in a `@Volatile` field at the top, and `close()` will interrupt that field if it is set. Volatile is needed because the write and the read happen on different threads. If `close()` runs before `run()` has started, the field is null, so only the socket gets closed. The loop would then probably fail on the closed socket rather than exit through the interrupt check, which is worth confirming.

On receive, the decrypt result is ignored and status 4 is always set when the file length matches. `AESEncodeFileByStream` already returns false when it catches an exception. So I'll branch on that result: set status 4 on success, and on failure set a new code 343 with a "fileDecryptError" message carrying the target path. Anything that consumes status codes probably needs a look to make sure it handles 343.

Tests should check that status 5 only appears after a real send completes, and never when the file is missing or the write throws. They should check that `close()` called from another thread ends the `run()` loop and leaves the caller's interrupt flag clear. They should check that a failed decryption gives 343 rather than 4, and that file handles are released after an exception mid-transfer.